The nickname editor's save handler keeps a one-letter temporary, `c`, that is used only once and tells the reader nothing. Please tidy the handler so it reads cleanly. Saving must behave exactly as it does now and still send the trimmed text as `nick_name`.

Today the click listener on `nav_back_right` reads the text of the `editor_edit_view` EditTextWithDelete and trims it. It stores the result in a local `c`, then passes `mapOf("nick_name" to c)` to `ApiClient.put` against `ApiUrls.userUrl`. The local exists only to be handed straight to the map. Giving it a better name is awkward because `nickName` is already taken by the value used to pre-fill the field, and shadowing it would be worse than the cryptic `c`. So I am inlining the lookup-and-trim directly into the map entry.

Behaviour must not change. The text is still read and trimmed when the button is tapped, before the request is built. The value keeps the same type, the `CharSequence` that `trim()` returns, so serialisation of the map is unaffected. The callback and null argument stay as they are. This goes alongside similar cleanup elsewhere, such as dropping redundant casts in `AddressListActivity`. A test should pin down that tapping save sends `nick_name` with surrounding whitespace stripped, including when the field is left blank.